Several bean classes under the Quarkus service packages do not compile. They refer to nested types by names containing a dollar sign, such as InjectableBean$Kind and SyntheticCreationalContextImpl$TypeAndQualifiers, both in imports and in the code. The Java compiler cannot resolve these names, so the service module fails to build. The goal is for these classes to compile while keeping their behaviour: each bean still reports the same kind (SYNTHETIC, or PRODUCER_METHOD for the producer bean), and the injection point is still registered under the same key.

This bean class imports io.quarkus.arc.InjectableBean$Kind and io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers. It uses those names in two places. In the creation path it builds a TypeAndQualifiers key from the InjectionPoint class with null qualifiers, so the creator can look up the injection point. In getKind it returns InjectableBean$Kind.SYNTHETIC. In Java source a nested type is written with a dot between the enclosing and nested names. The dollar-sign form is only the name the class has after compilation, so javac looks for top-level types that do not exist, and the build fails at these lines.

The fix is to write each reference in source form: InjectableBean.Kind, SyntheticCreationalContextImpl.TypeAndQualifiers, and InjectableBean.Kind.SYNTHETIC. I will fix the imports too. Once the code names the types through their enclosing classes, the nested imports are no longer needed, and I could delete them. I will keep them, written with the dot, so each file only changes notation. An unused import is harmless.

The same pattern appears in the events listener configuration bean, the metrics configuration bean, and the ProductionReadinessChecks producer bean. I will apply the same edit to each, and any other bean using the dollar form probably needs it as well. I still need to check that TypeAndQualifiers is a nested type visible from these packages, and that its constructor accepts a Type and a Set, since the code now has to compile against it.

Behaviour should not change. The key stays the InjectionPoint type with null qualifiers. The child CreationalContextImpl handling stays the same, and getKind keeps returning SYNTHETIC here. A test should confirm that the module compiles, that getKind returns the expected kind, and that the synthetic creational context still finds the InjectionPoint under its type alone.